In PlaylistUiKt, some locals are declared with opaque library types. The empty command lists in the event handling and in transitionTo are typed as wl.t_2, and the built command list is typed as xl.b_2. These types are unclear and tie the player-state code to them. The locals should be typed as plain List so the transition logic is readable and depends only on the standard collection interface.

The event-handling code in PlaylistUiKt takes an empty command list from the static wl.t_2.U and stores it in a local typed as wl.t_2. When the first frame arrives, it builds commands through cf.a_2.k(builder) and keeps the result as xl.b_2. transitionTo does the same with the empty constant before returning a Transition when current equals target. None of these locals needs anything beyond a list. The concrete types only make the code harder to follow and couple it to classes whose meaning is unclear.

I'll widen those three local declarations to List and keep the same right-hand expressions, so the values and behaviour stay as they are. Widening the declarations is less invasive than changing what wl.t_2.U or cf.a_2.k return. It does depend on both types actually implementing List, and I still need to confirm that. I also need to check that each use downstream, such as the Transition constructor and the copy$default paths, accepts a List without a cast.

A test should pin down two things. transitionTo with an unchanged status returns the same state and an empty command list. The first-frame path still emits RememberEngine commands and sets status to PLAYING, or to PAUSED when the user paused.